The add-on's tunable settings, the graph traversal time limit and the issue count soft maximum, have their fallback values (3000 and 1000) and their lower clamp (1) written as bare numbers in more than one place. The configuration getters pass them as literals, and the REST resource that reports "current" and "default" repeats the same numbers by hand. If someone changes a default in one place and not the other, the admin UI reports a default the add-on doesn't actually use. Each default and minimum should be defined once, so every consumer reports and applies the same value.

Right now getGraphTraversalTimeLimit calls ObjectKeyValue.getAsInt with a literal 3000 as the fallback, and getIssueCountSoftMaximum does the same with 1000. A comment sits next to each literal saying what it is. The setters clamp with Math.max(value, 1) before storing the value as a string. Separately, AddOnResource builds a map of "current" and "default" for each setting and hardcodes 3000 and 1000 again. Nothing connects the two copies, so they only agree because someone kept them in sync by hand. That duplication is the whole problem.

I'll refer to named constants on vivid.trace.data.AddOnConfiguration: a default and a minimum for each setting. This file's class is also called AddOnConfiguration, so I'll use the fully qualified name to avoid a name clash rather than shadowing or renaming anything. I could have put the constants as static fields on this class. But the resource reads them too, and a data-level holder is the more natural shared home than the persistence-backed class that also needs activeObjects. The comments about where 3000 and 1000 come from become redundant once the constant name says it, so they go. I keep the clamping comments, since they still describe behaviour.

Behaviour must not change. The constant values need to be exactly 3000, 1000, 1 and 1, and the clamp must still use Math.max, so 0 or -5 is stored as "1". The same pass also tidies similar duplicated literals elsewhere: the servlet URI fragment in the MRU link factory, and the AO column names in AccessControls. Those are the same kind of fix but independent of this file. I should probably check whether any other code still repeats these numbers, for example the front end or tests.

A test should pin down four things. The getter with no stored value returns the shared default constant. The resource's "default" field equals what the getter falls back to. The setters store the minimum when given 0 or a negative value. And a value at or above the minimum is stored unchanged.